The remote vehicle data source interface does not compile. Five of its members (observeVehicles, observeServiceAppointments, observeDoorsStatus, observeUserSettings and observeVehicle) declare a bare Flow3 return type, but Flow3 is probably generic, and Kotlin needs a type argument. The interface should build again, and implementers and callers should keep working, without settling a specific element type for each stream.

The five observe members of VehicleRemoteDataSource2 return plain Flow3. Kotlin has no raw types, so if Flow3 takes a type parameter, each of these signatures is probably an error. The doc comment on the interface says the Flow3-returning members hand back a flow without suspending. That holds, because the members stay non-suspend. One fix is to give each method a concrete element type. The rest of the interface is loosely typed, though, with Any? for every other result, and nothing here says what each flow carries, so picking types would be guesswork. Flow3<Any?> is another option, but if Flow3 is invariant, an implementation returning something like Flow3<Vehicle> would not satisfy it. A star projection, Flow3<*>, accepts any element type. That is the smallest change that compiles.

The catch is that callers only see the elements as Any? and cannot push values into the flow. That probably matches how they treat the Any? results today, but it still needs checking. Implementations can still override with a more specific Flow3 type, because a covariant return is allowed. Other compile fixes go in alongside this one, such as the GarleTiaRepository mutation calls now passing the input as schedule rather than params. A test should confirm that a fake implementing the interface compiles with typed flows and can still be collected through the interface.